The "next interstitial allowed" timestamp is read and written under a preference key typed out as the string "lastclickad" in many places: the activities, the fragment, the ad listener, the application class and the helper that decides whether a popup may show. One typo in any copy would silently split the throttle. ArticleDetailActivity also passes bare numbers and strings where Android provides named constants, for view visibility, the share intent action and extras, and the progress dialog style. Please tidy this so the key is defined once and the platform values are named. Behaviour, including existing users' stored timestamps, must not change.

Right now most interstitial paths stamp a future time with `helper.setLongPref("lastclickad", now + offset)`. The offsets differ by caller. ArticleDetailActivity uses 30 s and 20 s, MainActivity 35 s, the app's AdMob show 15 s, LearnVocabularyActivity 10 s, and VocViewPagerFragment 45 s. `TrungstormsixHelper.isShowPopup` reads that same key and allows a popup once the current time reaches it. Everything depends on the literal matching exactly, and nothing enforces that. AdHelper even keeps its own `nextShow` field holding the string, yet its close handler writes the literal again. A comment there has to say that it is the same key.

I'll use the single `AppConfig.PREF_SHOWAD` constant at every writer and at the reader. In AdHelper, `nextShow` takes its value from the constant, and the close branch writes through `nextShow`, so that class names the key once. I considered routing all callers through a helper method that takes only the offset. That would touch more call sites and change more signatures than a cleanup should. A shared constant removes the drift risk with no change in logic.

The one real edge case is data already on devices. `PREF_SHOWAD` probably needs to keep the value "lastclickad", and I still need to confirm that where it is defined. If it held any other string, `getLongPref` would read a key nobody has written, probably get the default, and show ads sooner than the stored throttle allows for anyone upgrading. The offsets and conditions around each call stay exactly as they are.

The numeric cleanup in ArticleDetailActivity is like-for-like. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. That also makes the "8 is GONE and 0 is VISIBLE" comment unnecessary. The share intent uses `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in place of the spelled-out strings. `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. In VocViewPagerFragment, `getSharedPreferences("ielts", 0)` becomes `Context.MODE_PRIVATE`, with its import. These are the platform's named values for the same numbers and strings, so nothing behaves differently. The `proMenu != null` guard and the subject and body text stay as they are.

A test should pin down that the writers and the reader agree. After an ad path stamps a time in the future, `isShowPopup` should return false. Once that time passes, it should return true, given connectivity and a non-pro user. A small assertion that the constant equals the previous key string would guard upgrades. It also makes sense to search the project for any remaining "lastclickad" literal, since other files change too. The comments that still mention the old name by string are harmless, but they may need updating.